When a single-event push to a client fails during DATEX II model conversion, the error is only logged and the push returns quietly as if there were nothing to send. The failure should reach the caller as a ClientPushException, as the multi-event push already does, so conversion failures are visible.

Today the single-event push in FournisseurServices calls convertisseurDatex2V2.genererModelDatex2(true, listeEvenements) inside a try block and catches any Exception. It logs "ERREUR CONVERSION LOGICAL MODEL", leaves d2LogicalModel null, and then falls into the null check. That check logs "Pas d'éléments à envoyer" and returns. So a conversion error looks exactly like an empty push, and the caller never finds out. The other push method already wraps the same failure in ClientPushException.

I'll make the single-event catch rethrow the exception as new ClientPushException(e) so both paths behave the same. After that, a null model only means there is nothing to send. The comments on both methods need rewording: the one on the null check, and the "Unlike the single-event push" note in the other method. The enclosing method probably already declares ClientPushException, since the sibling method throws it, but I should confirm that. A test should pin down that a converter throwing during a single-event push produces ClientPushException carrying the original cause, and that a null model still returns without error.